After the live audio screen is destroyed and opened again, the first tap on play/pause goes down the stop path instead of starting playback, so the user has to tap twice. The saved stream choice also disagrees with the highlighted 32k button. Leaving the screen should stop the service and leave 32k as the only selected stream, so that one tap on play/pause starts it.

Right now onDestroy writes p32, p64, p128 and pButton all as false, sets the 32 image to k32 and the 64 and 128 images to their off drawables, then stops StreamingService. The images say "32 selected, play ready," but the saved flags say something else. Because of that, the next play/pause click takes the stop branch first. From how these flags are read, false probably means "selected" for the stream flags, and pButton true probably means "next click plays." Under that reading, the fix is to save p32 as false and p64, p128 and pButton as true. The saved state then matches the images, and the next tap starts the 32 stream.

I am keeping the fix in onDestroy and leaving the click handler's branching alone. The problem is the state that gets persisted on teardown, not the toggle logic. I still need to confirm that onCreate and the 32, 64, 128 and play handlers read these keys from the same getPreferences store with the same polarity. If they don't, the images and the behaviour will drift apart again.

A test should destroy and recreate the activity, then tap play/pause once. It should check that the 32 stream starts, that 64 and 128 stay unselected, and that the service was stopped on destroy.